The module no longer compiles. CommonViewHolder, CommonViewHolderFactory, DynamicProductUnitWidgetEntity, DynamicViewItemRenderer and LegoMVVMItemHolder all take type parameters now, but this file and several around it still use them as raw types. In the product list view holder's height-measuring code, the holder cache, the binding helper and the entity casts have to be updated to the generic types so the build passes again. Measurement behaviour must not change: the per-view-type holder reuse, the use of cached heights from localUiState, and the way unset item widths are filled with the section width all stay as they are.

RdsProductListViewHolder measures the tallest child before laying out the horizontal list. It keeps one CommonViewHolder per view type in a HashMap and uses obtainViewHolder to create a holder on demand, never attaching it to the RecyclerView. For each position it casts the entity to DynamicProductUnitWidgetEntity and reads a cached height from localUiState when one is there. Otherwise it uses bindAndMeasure, which binds the holder and measures its itemView with the section's width spec and an AT_MOST height spec. A separate step casts children to DynamicProductUnitWidgetEntity and replaces itemWidth -9999 with section.itemWidth.

The only problem is at the type level. CommonViewHolder and DynamicProductUnitWidgetEntity now take type parameters, so the bare names in the map type, the helper signatures and the as? casts stop compiling. Each use site here is type-agnostic. The map stores holders of different view types side by side, adapter.onBindViewHolder accepts whatever holder the adapter made, and the casts only read and update localUiState and its itemWidth. Star projection fits these sites. Picking a concrete argument would claim knowledge the code does not have, and an as? to a concrete generic type would be an unchecked cast that Kotlin cannot verify at runtime. The cast to DynamicProductUnitWidgetEntity<*> checks only the class, which is what the raw cast did before, so the fallback measurement for other entities behaves the same.

One thing I still need to check is whether adapter.onBindViewHolder accepts a CommonViewHolder<*>. If its parameter is a projected or invariant generic, the call could fail to compile even though the map compiles. Most of the changes elsewhere in this round point the same way, for example the carousel binder's holder list and DynamicWidgetVHFactory's return types being moved to CommonViewHolder<*>. Those sites are probably mirrors of this one and should keep using star projection too.

Behaviour should not change, so tests should confirm it. With mixed view types, exactly one holder should be created per type. Entities with cached heights should skip binding. The result should still be the maximum measured height, capped by the AT_MOST bound. Children whose itemWidth is still -9999 should receive the section's itemWidth, and children with any other width should be left alone.